The screen test only checks the UI kit on a blank Activity that it builds itself: a header, a logo and a line of text. No real screen of the app is covered. I want it to cover the support screen from the first commit as users see it. It should check that the screen keeps its window flag, shows its title and its list heading, refuses to send when the subject and query are empty, and tells the user when the query list cannot be loaded. That way we notice when the real screen breaks, not just the kit.

Right now `pantallaSeguraConCabeceraYLogo` builds a bare `Activity` and calls `seguro()` and `pantalla("Soporte", "Consultas")` on it. It adds a `logo(72)` and a `texto` with the app name. Then it checks `FLAG_SECURE`, the view tagged "subtitulo", the text and drawable of the children by index, and that the header arrow finishes the activity. That proves the kit works. It says nothing about `SoporteActivity`, which is what users actually open.

I'll rebuild the test on `SoporteActivity` through Robolectric. I keep the `FLAG_SECURE` assertion. I drop the positional lookups like `getChildAt(0)` and the tag lookups, because the real screen's tree is deeper and will change. Instead, a small recursive helper collects every `TextView` text under `android.R.id.content`, and I assert on user-visible strings: "Soporte de Vaultia" and "Mis consultas". To press the button I use `findViewsWithText` with "Enviar consulta". I call `.single()` on the result so the test fails loudly if the match becomes ambiguous. That matters because `FIND_VIEWS_WITH_TEXT` matches substrings. With the fields empty, the click should leave "Escribe el asunto y tu consulta." on screen, meaning nothing was sent.

The tricky part is the list load. The activity probably fetches queries in the background and posts the result to the main thread. In the test, that fetch most likely fails. So I can't assert the error text right after `setup()`. I loop up to 100 times: idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, check for "No se pueden cargar las consultas ahora.", and otherwise sleep 50 ms. After the loop I assert the text is there. If it never shows up, the test fails instead of hanging. I still need to confirm the activity really reports failure with exactly that text, and that the load doesn't block the main thread.

The imports change to match. `Activity`, `ViewGroup`, `ImageView`, `assertEquals` and `assertNotNull` go. `ViewGroup` is referenced fully qualified inside the helper. `Looper`, `View` and `shadowOf` come in. The header back-arrow check goes away with the kit-only test. If we still want it, it belongs in a kit-specific test.